The generated widget screen stacks its children in one vertical column whose combined height is far more than a screen; the first three widgets alone come to 2660 px. The root never scrolls, so every widget below the bottom edge is laid out but impossible to reach. Users need to scroll down to see and use all of them, as in the other widget and color-block activities.

Right now onCreate builds realView_ly, a LinearLayout, and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams with MATCH_PARENT both ways and vertical orientation. Nothing can scroll, so children past the window's bottom are measured and laid out but stay off screen. The comment next to switch7 describes exactly this. The simplest fix that leaves the rest of the code alone is to wrap the existing root in a vertical ScrollView and make that the content view. That is better than reworking the layout or shrinking widget heights, because the fixed pixel sizes are the point of the screen. I'll follow the same wrapping pattern in the sibling activities so they all behave alike.

The later setLayoutParams call on realView_ly still uses FrameLayout.LayoutParams. ScrollView is a FrameLayout, so those params should still be accepted. Its MATCH_PARENT height probably ends up acting like wrap-content, because ScrollView measures its child's height without a limit. That is what we want here, so I won't set fillViewport. The ScrollView import still needs a check. I also need to rewrite the switch7 comment so it no longer says content can't be scrolled. A test should confirm that the content view is a ScrollView holding the LinearLayout, and that the last child can be scrolled fully into view.